The coroutine classes in app.browser are hard to follow. ResetValueCoroutine and its siblings extend a base class and override methods whose names (`l`, `n`) say nothing about their roles. A reader has to work out that one builds a fresh copy bound to a continuation and the other runs the body. The base class and these methods should carry the standard Kotlin coroutine names, with behaviour unchanged.

Today ResetValueCoroutine extends `m7.i_2` and implements `t7.e_2`. Its `h` casts the result of `l(obj, continuation)` back to ResetValueCoroutine, calls `n(Unit)` on that copy and returns Unit. `l` returns a new instance carrying the same `enabled` and `state`. `n` calls `n8.a_2.I(obj)` and then clears `state` to null when `enabled` is false. These are the create-a-copy and run-the-body steps of a suspend lambda. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and to name the two overrides `create` and `invokeSuspend`. The header comment then describes `h` in those terms.

This file cannot be renamed alone. The methods are overrides, so every subclass of the same base has to switch together, or `@Override` no longer lines up. CacheLoadCoroutine, FlowBlock and SuspendBlock need the same change, along with their comments. Kotlin callers that invoke the body directly also need updating: ImageStateLoader and UriBatchCopier call `.n(Unit)` on CacheLoadCoroutine. I could instead keep `l` and `n` and add delegating methods under the clearer names, but that leaves two names for one operation. A plain rename is cleaner. `h` and `t7.e_2` keep their current names.

I will still grep for any remaining `.l(` or `.n(` calls on these classes. A test should pin down the behaviour: through `h` with `enabled` false, `state` ends up null, and with `enabled` true it is untouched. In both cases `h` returns Unit.